The long-text edit box still reads its colors, background bitmap and night-mode state through the old theme object on AppEngine. The rest of the app now gets skin colors and bitmaps from the skin manager and night mode from settings. This box should use the same sources so that it looks consistent with the rest of the app.

Today MttLongTextEditBoxArea calls AppEngine.getInstance().getTheme() in two places. In the constructor it reads the Metrics and the background bitmap and passes them to setGradientColors. In the gradient-color path it checks isNightMode() to choose a translucent grey background. The other callers in this migration have moved to getSkinManager() for colors and bitmaps and mostly to getSettings().isNightMode() for the night flag, so this class is left on the old accessor. I'll move it across the same way. The colors become getSkinManager().getColorSet(), the bitmap becomes getCurrentBitmap(), and night mode comes from getSettings().

I'll use getSettings() for night mode, not a night-mode query on the skin manager. Most of the other callers read night mode from settings, and the settings are what the menu handler toggles. FilePathView still goes through getSkinManager(), which I'll need to look at separately. The comment about reading the theme once at construction still holds; later changes still need setBackgroundBitmap. I'll also need to check that getColorSet() really returns Metrics. A test should pin down that the night-mode background color follows the settings flag.